Every lookup through the service locator needs an explicit cast to the service's own type, even though the caller already passes that type's class. Code like the mail-change settings screen, the tab activity, the logbook source and the messages fragment is full of nested parentheses such as ((AccountSource) ServiceLocator.getInstance().getService(AccountSource.class)). That is noisy, hard to read inside long Rx chains, and gives the compiler no chance to catch a mismatched cast. Looking up a service by its class should give back a value of that type directly, with no cast at any call site.

Today, ServiceLocator.getInstance().getService(SomeService.class) is used as if it returned an untyped value. Every caller has to cast. In this activity that happens several times: to get AccountSource for getLastReadyAccount and getSubject, to call reload inside the map step after sending, to get ApiClient for observeConnectionState, and once more inside the combineLatest that rebinds the account whenever the trigger emits. The class passed in already says which type is wanted, so the cast repeats information. It also hides mistakes: a wrong cast would compile and only fail at run time.

The fix belongs in the locator, not at the call sites. I plan to make getService generic over the class argument, so that passing AccountSource.class gives back an AccountSource. Erasure probably means the compiler still inserts the same checkcast, so nothing changes at run time. The other way would be typed helper methods for each service on the locator, but that grows with every new service and still leaves the generic lookup untyped. A single generic signature covers all callers at once. After that, the cleanup at each call site is purely mechanical: drop the cast and the extra parentheses, and chain the call directly, as in ServiceLocator.getInstance().getService(AccountSource.class).reload().

I keep the scope narrow. The lambdas in this file still declare Object parameters and cast to Account or Response, for example filter((Object t) -> ((Account)t).isReady) and map((Object r) -> ...). Those casts depend on the observable's element type, not on the locator. Tightening them would be a separate change, so I leave them alone. The ordering described in the comments stays exactly as it is: take a ready account, check reachability once, then send, and for the email flow take only the first ready account. The same cleanup applies across every file that calls getService, including TabActivity, LogbookSource, MyMessagesFragment and others. Any remaining cast left at a call site would only be redundant, not wrong, so a missed site does no harm. Still, I want to sweep all of them.

The main check is that the project compiles with no casts left on getService results. A small unit test should confirm that a registered service comes back as the same instance, typed as its class, for a couple of different service types. If the locator has defined behaviour for a service that was never registered, the test should show that behaviour is unchanged. That part still needs a look in the locator itself.